When a navigation query has a rollup key (NavRollupKey) but no aggregate record rollup key, a recordsPerPage override in NavigationRecordsTag reads and writes the wrong page-size field. The page size comes out wrong for rolled-up queries. The override should follow the rollup key the query actually navigates by.

Right now the recordsPerPage handling picks between navNumERecs and navNumAggrERecs by testing getAggrERecRollupKey(). That is the wrong key for this decision. An aggregated navigation query sets its rollup through getNavRollupKey(), so a query with a nav rollup key is probably sending its page size through navNumAggrERecs. Because the test looks at the other key, it compares the new value against navNumERecs and writes there. Two things go wrong. The "no change, reuse the page results" check compares the wrong number, and the new size never reaches the field that governs aggregate paging.

The fix is to switch both the read and the write to getNavRollupKey(). They must stay tied together, or the equality check and the setter will disagree again. I'll also update the comment so it names NavRollupKey. The try that silently drops setter failures stays as it is. A test should set a nav rollup key and check that recordsPerPage changes the aggregate page size. It should also check that an equal value reports no change. The non-rollup path should still page plain records.